In the sign-up verification flow the shared String array is called "codes". It does not hold codes. It is the slot where the server's reply to the verify request is written before being handed on for display. The name misleads anyone reading the flow, so it should say what it holds, and it should read the same across the classes that pass it along.

Today SignUpVerifyRunnable takes a String array named codes. It reads the verification code from activity.views.verificationCode and sends it as a form field. It then stores the first element of the uploader's finish() result into codes[0] and posts a SignUpResponseRunnable carrying that array. The array therefore carries a response, not the code, while the code itself comes from the view. The submit listener that builds this runnable calls the same array params, which is just as vague. I am renaming the field and the constructor parameter to responses here, and giving the listener's field the same name, so the value reads the same from click to response handling.

This is a pure rename. The IOException handling, the post to the handler and the URL stay the same. SignUpResponseRunnable probably still names its own parameter differently and needs a look. A test should pin down that the first element of the server's reply ends up in responses[0] and that the same array instance reaches SignUpResponseRunnable.